In PushDispatcher, the parameter for the notification message in dispatchNotificationArrived and dispatchNotificationClicked is misspelled "messsage", with three s's. The same misspelling appears in their Javadoc @param tags. It makes the code and generated docs look sloppy and is easy to copy into new code. Spell it correctly everywhere without changing how either method behaves.

Both dispatch methods take a NotificationMsg named "messsage". They check that listeners and the message are both non-empty via ObjectUtils.isEmpty. Then they loop over listeners by index and skip null entries. The arrived path calls showNotification and the clicked path calls cancelNotification. The typo appears in each method signature, in the emptiness check, in the listener call, and in the @param line of each Javadoc. I rename it to "message" in all of those places in both methods, so the doc tag still matches the real parameter name.

This is purely a local rename. Java parameter names are not part of the method signature, so callers and subclasses compile unchanged. The emptiness guard, null-listener skip and listener calls stay exactly as they are. I leave the existing comments and the "透传消息" description alone and don't reformat anything else. I should still search the rest of the project for the same misspelling, since it may have been copied elsewhere. No new test is needed for the rename itself. Any existing tests of both dispatch paths should still pass unchanged.